Account balances come back in inconsistent shapes after wallet operations ("8", "34.5", "900") and fractional yuan balances aren't covered. After any charge, payment, refund, top-up or withdrawal, the balance should be kept to two decimals, so that displayed and stored amounts agree.

Today the identity-query test starts a driver at "10" and expects "8" after the 2-yuan fee. The other wallet and order tests expect plain or trimmed figures like "70", "900" and "34.5". So the balance string written back to the account probably drops trailing zeros or comes from whole-number arithmetic, even though the bill already records "-2.00". I want every balance written after an operation to be formatted with exactly two decimals. That way it matches the bills and the "500.00" shown on the account page. Patching each screen's display would leave the stored value inconsistent.

The fractional case needs pinning down. A starting balance of "9.5" minus the 2-yuan query fee must give "7.50". That proves the arithmetic isn't truncating to integers. The short-balance check should use "1.5", which is still below the 2-yuan threshold, so the top-up offer still appears. Every test asserting account money has to move to the two-decimal form. The top-up amount field should stay whole-number only, so typing "12.5" leaves "125".